Several remaining screens depend on shared state and helpers that the common globals class does not provide yet, so they cannot be built or opened. The missing pieces cover edition and feature state, storage settings, the app-loading state, purchase and upgrade page links, toasts, MIME-type and document-name lookups, and picking files and folders. Separately, asking for the point-editing screen by the name "EditPoint" finds no class, so that screen never opens. The wanted outcome is that these screens compile and behave as intended, and that "EditPoint" opens the point editor.

Today getClass builds a class name from the package of Globals, a dot and the requested name, then loads it with Class.forName. If that throws ClassNotFoundException, it logs the error under Config.TAG and returns null. The point editor's class is named EditPointTest, but callers ask for "EditPoint". Those callers get null, and the screen never starts. I could rename the class or update every caller. Instead I'll route the name through a small package-private mapping, screenClassName, that turns "EditPoint" into "EditPointTest" and returns every other name unchanged. That keeps the alias in one place and leaves the callers alone. The log message still reports the name the caller asked for, which is the one a reader will search for.

The bigger gap is the set of members the issue-8 screens expect on Globals. The scalar state is simple: regtype and REGKEYREQUIRED from the engine, the feature flags for weather, cloud and the mobility service, the all-files-access flag, documentsFolder, the web-map cache folder Uri, gSelectedFoldersList for FileDialog results, marker size, the USB merge-date setting, refreshPreview, and the two weather price strings. These stay public static fields because the screens read and write them directly. The app-loading state is different. I'll keep it private behind getAppLoading and setAppLoading, starting at 2 while the app starts, so only one path changes it.

For the URL and edition helpers, getEditionStr falls back to the app_name resource when mEdition is empty. mEdition is probably already a member of this class, but I need to confirm that. The purchase URL carries the edition and the device language. The upgrade URL adds the target edition, and when regKey is not null it adds the key as a parameter, passed through Uri.encode.

The document helpers have the edge cases. getURIDisplayName queries OpenableColumns.DISPLAY_NAME and returns null when the cursor is empty or the query throws. I'll give it a private overload that takes a ContentResolver, so copyUriToPrivateFolder can use it without a Context. The copy falls back to the Uri's last path segment when there is no display name. It keeps only the file's base name, so a display name containing separators still lands in the temp folder. Any failure in opening, reading or writing, including a null stream, is caught, logged, and turns into a null return.

convertUriToFolder returns getPath for a Uri that is not a tree. For a tree, it splits the document id at the first colon. "primary" maps to external storage, and any other volume maps to "/storage/" plus the volume name. With no path part, or an empty one, it returns just the root. doSelectFolder and openFileSelector start FileDialog with START_PATH, SELECTION_MODE and MULTI_SELECT, and the folder variant also sets MUST_BE_WRITABLE. Those extra keys and mode values still need checking against what FileDialog actually reads. The system-picker variants use ACTION_OPEN_DOCUMENT_TREE and ACTION_OPEN_DOCUMENT. Alongside this, Util gains the icon and activity table lookups, getUID and closeKeyboard. A new EscapeUtils class turns Html.toHtml entities back into characters, because the same screens call them.

Tests should check that getClass("EditPoint") resolves to EditPointTest, that other names resolve unchanged, and that an unknown name still returns null. For convertUriToFolder they should cover "primary:Maps", a bare "primary:", a non-primary volume, and a non-tree Uri. Smaller checks: getExtensionFromMimeType(null) returns null, getAppLoading starts at 2 and follows setAppLoading, and getEditionStr falls back to app_name when mEdition is empty. These probably need a Robolectric-style environment for the Uri and resource calls.